The message classes such as AtomsProto$RuntimePermissionsUpgradeResult do not compile. Their class headers name the builder type argument as a bare `Builder`, which cannot be resolved there. The class headers need to resolve correctly so the atom message classes build and can be used again.

The class declares `extends GeneratedMessageLite<AtomsProto$RuntimePermissionsUpgradeResult, Builder>`. In Java, the scope of a member type is the class body, and the superclass clause sits outside that body. So the simple name `Builder` there does not refer to the nested builder. With no import supplying that name, compilation fails with an unresolved symbol. Even a name that did resolve there would likely pick the wrong type. The same pattern recurs in the sibling atom classes, including GnssStats, AppDied, ProcessAssociation and MediaCodecReported, so they all need the identical fix.

I'll qualify the argument as `AtomsProto$RuntimePermissionsUpgradeResult.Builder`. Another option is a single-type import of the nested class in each file. That adds an import line per file, and the qualified form keeps the fix confined to the declaration line. The field constants and the rest of the body stay as they are. To check the fix, I'll confirm these classes now compile. I'll also check that `newBuilder()` probably returns the nested builder type the generic parameter now names.